Loading more on the nearby list shows rows that are already on screen. After each load, the start index moves on by only 5 while the page size grows, so the next request overlaps the last one. Each load-more should bring only rows not yet shown.

Today a non-empty parse that answers onLoadMore (when mRefreshing is false) adds 5 to both mStart and mEnd, so 5/15 becomes 10/20. The field comment calls these pageStartIndex and pageSize. That means the next request probably asks for 20 rows starting at 10, although rows up to 20 were already fetched, and the list repeats them. The cause is that the cursor moves by a fixed 5 instead of by the number of rows just requested.

I still want pageSize to grow by 5, as the comment describes, but mStart should move past what was asked for: mStart plus the current mEnd. The order matters. mStart has to read mEnd before mEnd is increased, so 5/15 becomes 20/20 and then 40/25. An empty parse still leaves the cursor alone, and a refresh still resets it to 5/15. I need to update the field comment and the inline comment to match. A test should check those sequences, and also that a refresh-driven parse does not move the cursor. The integral listener gets the same kind of paging fix, since its onLoadMore currently sends no start index.